The auth API client that refreshes the access token does not build. It imports the HTTP client provider from a package that no longer holds it and calls a builder method Retrofit does not have. It also hands callers an untyped response. Token refresh must compile and return the parsed JSON body.

AuthApiClient imports HttpClientProvider from app.http, but the shared provider now lives in the http package. Its Retrofit setup calls `.a(...)` with the converter factory. That name is unclear, and Retrofit.Builder has no such method; the right call is addConverterFactory. refreshAuthToken is marked override, which probably fails because nothing in its supertype declares it. I will confirm that against BaseApiService. It also returns Response<*>, even though AuthApi.refreshToken is declared as Call<JsonObject>. Executing it therefore already yields Response<JsonObject>, and I should return that type so callers can read the body without casting.

I could make AuthApi generic or keep the wildcard. Neither helps, because the base service's handleResponse already casts bodies to JsonObject. Narrowing the return type should be compatible for callers that only read the response. Callers that still expect an override need a look. A test should run refreshAuthToken against a mock server. It should check the form fields sent: grant_type, refresh_token, client_id and client_secret, with the last two empty. It should also check that the body comes back as a JsonObject through the Gson converter.